The data exchange XML validator has several casts that do nothing, because the value being cast already has the target type. One is on the string result of an XPath evaluation in the string helper. Others are on the child node taken from a mapping's DSS or CWMS timeseries element before its text is read. These casts create redundant-cast warnings and make the code look as if it relies on a conversion that never happens. Please remove this noise so the warnings go away and the code reads plainly. The validator must behave exactly as it does now.

In getString, the code calls evaluate(obj) on an XPathExpression and casts the result to String. That overload of evaluate already returns String, so the cast converts nothing. The mapping-version logic reads two mapping children, item(1) and item(3). For each one, whether it is a dss-timeseries or a cwms-timeseries element, the code takes item(0) of its child nodes, wraps it in a cast to Node, and then calls getNodeValue().trim(). NodeList.item already returns Node, so those four casts also do nothing. All five are redundant casts that the compiler and IDEs flag, and they add clutter around the expressions that actually matter.

The fix is simply to remove each cast and leave the expressions otherwise as they are. Removing a reference cast to the exact static type does not change the compiled behaviour in any way that matters. No exception is added or lost, the same methods are called on the same objects, and the splitting on "/" and "\\." with the index checks stays the same. I could pull the repeated child-node lookup into a helper while I am here. I would rather not, because that widens the change beyond removing warnings and makes it harder to confirm that nothing else moved. Null handling also stays the same. If item(0) returns null, getNodeValue will still throw, exactly as it does now.

No other file should need changes, since no signatures change. For tests, the existing validator tests should keep passing without edits. If coverage is thin, it is worth pinning down a few cases. One should check that a DSS pathname gives its F part as the version, and one that a CWMS id gives its sixth dotted part. Another should check that a path with too few parts gives an empty version. The last should confirm that getString still returns an empty string when the node is missing.